The view models, including StoViewModel and the dashboard and payment screens, push results to observers through a one-letter method named `p`. Its name says nothing about what it does, so anyone reading a handler cannot tell how or when a value reaches the UI. Every place that publishes state to observers, whether JWT results, the Vasco OTP, the profile-loaded flag or errors, should use the standard, self-explanatory LiveData publishing call. The value sent on each path must stay exactly as it is, including null and empty-string values.

Right now every result handler in StoViewModel publishes with `p(...)`. That covers `profileLoaded` on the first content fill, `jwtResponse` and `jwtError` from both the JWT and TMX JWT paths, and `vascoOtp` on success and failure. What `p` does is unclear from its name. A reader has to dig into its definition to learn whether delivery is synchronous or deferred, and that matters to anyone reasoning about observer ordering. Several other view models use the same pattern. I want every publish to read as the standard LiveData `setValue`, so the intent is obvious where it happens.

I am choosing `setValue` over `postValue` because these handlers look like callbacks already delivered on the main thread. `setValue` gives immediate, synchronous delivery and does not collapse rapid updates. I still need to confirm that each subscription observes on the main thread. If any callback arrives on a background thread, `setValue` throws, and that path would need `postValue` instead. I also have to check what `p` itself did. If it posted asynchronously, switching to synchronous delivery could change ordering for observers that read other state at the same moment.

Null handling must stay as it is. `jwtError` still receives null when the response or its data is missing, and also for non-ApplicationException throwables. `vascoOtp` still receives "" on an OTP error. `profileLoaded` still fires only on the first fill. The same rewrite is needed in DashboardViewModel5 and DashboardViewModel7, PayLoanEnterAmountViewModel, TboaSourceOfFundsViewModel and any remaining callers. After that I should decide whether the `p` helper can go. Tests should pin that each handler delivers the exact value to an observer, that null and "" payloads arrive, and that no second `profileLoaded` event fires on a repeat load.